The forced Mark 85 suit overlay drawn on non-player living entities is misplaced. It ignores which way the entity's body faces, comes out upside down, and sits at the wrong height instead of wrapping the creature. The suit should turn with the entity's body, stand upright, and line up with its feet and bounding box, so that a mob wearing it looks properly suited up.

Today the overlay pushes a pose, applies a clamped width and height scale (padded by 4% so the suit sits just outside the entity's surface), and then renders the player-shaped suit model straight away. Nothing in that pose accounts for the entity's body yaw, or for the flipped Y axis and 1.5-block pivot offset that player-style models expect. The usual living-entity renderer sets up all three before it draws a model. Without them the suit is drawn in the raw event pose: it faces a fixed direction, renders upside down and hangs off the origin.

I will copy the standard living-renderer setup inside the existing push. First I rotate around Y by 180 minus the body yaw, interpolated between f_20884_ and f_20883_ with the partial tick so it doesn't jitter. Then I scale by -1, -1, 1. Next comes the existing fit scale. Last, I translate down by -1.501 so the model's pivot lands at the feet. I place that translation after the fit scale so it shrinks or stretches with the entity's height. The extra .001 avoids z-fighting, as vanilla does. I use the body yaw rather than the head yaw because the torso should follow the body. A test should check tall, short and wide mobs while they turn, making sure the suit stays upright and aligned.